The central safe-zone screen leaks GPU memory: the two home-button textures are loaded inline and never freed when the screen is disposed. Its delayed home-button action can also run after the screen has already been torn down, disposing it a second time and opening another level-select screen. Resizing the window leaves the viewport unchanged, so the layout is wrong after a resize. Fix all three so leaving and resizing the screen behaves cleanly.

Right now the constructor passes `new Texture(...)` for bh.png and bh1.png straight into the `ButtoanFlag` constructor, so nothing in this class holds a reference to them. `dispose()` frees `bg` and removes actors, but those textures are never released. I'll keep both in fields, `homeTex` and `homeTex1`, and dispose them alongside `bg`. I won't make `ButtoanFlag` responsible for disposing them, because its own cleanup behaviour and whether other screens share its textures still need a look. Keeping ownership with the screen that loads them is the least invasive option.

The home listener schedules a `Runnable` that sets `home.state`, calls `dispose()` and switches to `LvlSelect`. If the screen has already been disposed by the time it fires, through a second tap or another path, it disposes again. With real texture disposal in place, that would double-free. A `disposed` boolean set in `dispose()` and checked at the top of `run()` makes the action a no-op after teardown. `resize()` is currently empty, so I'll call `gameport.update(width, height)` there. A test should check that `dispose()` releases both home textures, that the delayed action does nothing once the screen is disposed, and that a resize updates the viewport's screen dimensions.